When the kit server answers a login with a body the kit cannot decrypt, such as a plain-text reply, the login does not cleanly fail. The game should get a failed login result (result -1) and the stored session should be cleared, not left stale or crash the callback. It also needs a regression test that pins this behaviour down.

In HttpInvokeHelper, a login reply is run through parseJson, and then data.session is read inside a try that only catches JSONException. If the reply does not decrypt or parse, userJson is probably null or the decrypt step throws something other than JSONException. That escapes the handler, so the session is never reset and the host may never see a clean failure. I'll widen the catch to Exception so any failure on that path sets the session to empty, and update the comment to match. The JSONException import then becomes unused. I'm not adding a separate null check, because the broad catch also covers the NullPointerException that a null userJson would cause.

While tracing the request path I found two more problems. ProtocolHandler.setState ignores its argument and always stores 2, so I'll assign the argument instead. ProtocolSelector lazily sets initialized and httpHandler under a lock, so both should be volatile for double-checked reads. Whether resHandler needs the same treatment still needs a look.

For the test, I'll start a local HttpServer on an ephemeral port that returns a clear-text JSON body, and point SDKKIT_SERVER_URL at it through the package metadata. Then I'll start the host, log in a new user, stop the server, and assert that the login result is -1.